The artist recommendation adapter loads avatars and artwork images through Glide calls with short, unclear names that are hard to read and maintain. Its artwork click handler also still uses BaseActivity's old navigation method name. The adapter should use Glide's standard readable API and BaseActivity's current navigation method, matching the other artist adapters. Images must still be center-cropped, and tapping an artwork must still open the art detail screen.

Right now the avatar in the item binding and the image in loadArtwork both go through com.bumptech.glide.l.c(mContext).a(url).d().a(view). The names are unclear. Judging by how the sibling adapters are being rewritten, l.c is Glide.with, a is load, d is centerCrop and the final a is into. I want each call to become Glide.with(mContext).load(...).centerCrop().into(...), so the crop behaviour stays exactly as it is and only readability improves. The artwork click handler builds a Bundle with "artId" and calls ((BaseActivity) mContext).openActivity(ArtInfoActivity.class, bundle, false). BaseActivity's method is now navigateTo with the same arguments, so I only swap the name. The cast, the bundle key and the false flag stay the same, and mContext still has to be a BaseActivity.

The same cleanup is happening in ArtistAdapter, ArtistsAdapter2 and ArtistGridViewAdapter2. I still need to check that BaseActivity really exposes navigateTo with this signature and that no caller of openActivity is left anywhere. A test should confirm two things: avatars and artworks load center-cropped, and a tap on an artwork starts ArtInfoActivity with the correct artId.